The filter screen fragment no longer builds against the current base fragment, presenter and RxJava/RxPermissions APIs. It extends the LCE base class as a raw type and returns a bare `HasPresenter` from `createComponent`. It reads a model field the base class no longer offers, calls presenter and Dagger builder methods under old names, and chains Rx and permission calls through unclear one-letter methods. I want the fragment to compile and keep its current behaviour: location permission prompts, children-type range dialogs, interest toggles, location choices and search. It should match how the other LCE fragments are now written.

Today the fragment extends `AbsButterLceFragment` without type arguments and overrides `createComponent` to return `HasPresenter`. That is why every presenter call is written as `((FilterComponent) getComponent()).getPresenter()` and every model read as `((FilterViewModel) viewModel)`. The map and user card fragments are being moved to the parameterised base class with a concrete component type and the `data` field. This fragment has to follow the same pattern, with `FilterComponent`, `FilterViewModel`, `FilterView.FilterError` and `FilterView` as the type arguments. `createComponent` then returns `FilterComponent`, and `showEmptyState` already builds exactly that. Its Dagger builder call also has to use `appComponent(...)` rather than `applicationComponent(...)`, which probably follows a rename in the component definition that I still need to confirm.

The Rx code is the fragile part. The permission chains call methods named `a`, `b`, `c`, `d` and `g`, and the meaning of each is unclear. The same letter also stands for different operators in different places. In `chainLocationPermission`, `c` behaves as a side effect that keeps the stream (`doOnNext`). In the rationale check, `c` is given a function returning an `Observable<Boolean>`, so there it has to be `flatMap`. I map each call by its argument and return types rather than by letter. That gives `request` and `shouldShowRequestPermissionRationale` on `RxPermissions`, and `filter`, `doOnNext`, `flatMap`, `switchIfEmpty`, `just`, `map` and `subscribe` on `Observable`. The user card presenter is getting the same treatment, which supports this reading.

Behaviour has to stay the same. When the rationale check emits true, the explanation dialog opens. When it emits false, the flow goes into `chainLocationPermission`. There, a granted result calls `onLocationPermissionGranted`. An empty stream falls back to `Observable.just(null)`, mapped through `hasLocationPermission`, and then `onLocationNotGranted`. That last method calls the presenter only when the value is false, and I keep that check. The dialog's positive button still requests both coarse and fine location and acts only on a granted result.

The presenter calls also need new names, which I expect to match what the filter presenter interface now declares; I still need to check that interface. `useCurrentLocation` becomes `loadCurrentLocation` and `useProfileLocation` becomes `loadRequiredLocation`. `saveLocationAsHome` becomes `refreshLocation`, `search` becomes `refreshView`, and `selectInterest` becomes `setInterestSelected`. `selectChildrenType` becomes `updateChildrenType`, `onLocationPermissionDenied` becomes `denyLocationPermission`, and the blocked-permission path now calls `showError`. The range picker callback for a dismissed dialog is now `onResult`, and it calls `showChildrenTypes` so the radio group goes back to the stored type. The type-2 children choice still passes 0, 0 and -1. The activity result for request code 2 still reloads the current location only when the result is `RESULT_OK`.

I could remove the `FilterComponent` and `FilterViewModel` casts now that the base class is typed. I leave them in for this step, because they stay valid and keep the change limited to renames. A later cleanup can drop them. The range dialogs still read `getCurrentChildrenType()` and `getChildrenTypeInterval()` from the model. The intervals are used only when the current type matches the dialog: 0 for trimesters and 1 for ages. Otherwise the fixed defaults apply.

A test should cover the permission branches. A true rationale opens the dialog without requesting permission. A granted request calls `loadCurrentLocation` once. A refused request, with permission still missing, calls `showError`. If the permission turns out to be present, it should call nothing. It should also check that cancelling the range dialog calls `showChildrenTypes`, and that choosing type 2 sends `updateChildrenType(2, 0, 0, -1)`. A compile check across all LCE fragments catches any other file still using the raw base class or the old `viewModel` field.